The Google certification screen under account security no longer matches the hooks its base activity and view contract expect. The methods it overrides for dependency injection, first-time setup and starting other screens are named differently from what the contract now declares. The screen needs to line up with that contract again, so it compiles and still injects its presenter, sets up its toolbar and opens Google authenticator binding.

Right now GoogleCertificationActivity overrides setupActivityComponent to build GoogleCertificationComponent, initData to set up the toolbar and click handling, and launchActivity to call startActivity. Each carries @Override, so if the shared base and view contract now declare these hooks under the names a2, P0 and f3, the old methods match nothing and the build fails. Without the annotation it would be worse: the lifecycle would never call them, the presenter would stay uninjected and the toolbar would stay empty. The new names are unclear on their own, but they are what the contract expects. I rename rather than keep the old methods as forwarders, because a second entry point could quietly fall out of use.

The only internal caller is the debounced click listener that opens BindingGoogleAuthActivity. It calls launchActivity directly, so it has to call f3 too. The method bodies stay as they are. Sibling screens such as GoogleCerVerifyActivity, GestureSetActivity, LoginActivity and the account-deletion pages need the same alignment, including closePage becoming R3 and getLayoutId becoming k4 where those exist. Any remaining callers of the old names elsewhere in the project still need a look. A test should open this screen and check three things: injection runs before P0, the toolbar shows the "ob_google_certify" title, and tapping the entry launches BindingGoogleAuthActivity.